Screen1 is hard to read because of leftover indirection that does no real work. Several places copy constants into throwaway locals before using them once: the notifier symbol and dialog method, the YAIL equality method, and the event and component lists. The environment lookup decides whether an environment exists by incrementing a counter and testing its low bit. The permission-failure checks use a confusing ternary form. I want these spots written plainly, with exactly the same behaviour, so the file is easier to review and maintain. This is a readability cleanup, not a behaviour change.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats bit 0 as meaning "has an environment". The comment above it works through the values: null gives 2, so bit 0 is clear and the method returns the default; non-null gives 1, so bit 0 is set and isBound decides. That is just "environment is non-null and the name is bound". Short-circuit && keeps the guarantee that isBound and get are never called on a null environment, so a single expression with the same fallback keeps behaviour identical.

The permission handling in dispatchEvent and dispatchGenericEvent tests `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When isThisForm is false, the false branch yields true. When it is true, the result is the negated equality. So it is exactly `!isThisForm || !IsEqual.apply(...)`. Written that way it matches the nearby comment: PermissionDenied for everything except the form failing in its own PermissionNeeded event, which goes to processException. IsEqual is evaluated only when the component is the form, as before.

In dispatchGenericEvent, isThisForm is declared as true at the top of the method and flipped inside the catch when `this != componentObject`. That is just `this == componentObject`, so I declare it locally in the catch the way dispatchEvent already does. Nothing else reads it.

The rest is inlining. The error handler and the two "Pro Version" dialog handlers copy NOTIFIER1 and SHOW_CHOOSE_DIALOG into locals named notifier and dialogMethod, and the error handler also copies runtime.yail$Mnequal$Qu into a local. These are static references read once in straight-line code, so reading them at the call site changes nothing. The same holds for Scheme.apply and strings.string$Mnappend in the symbol-joining method, and for events$Mnto$Mnregister in the event-registration loop.

The components loops need a little care. The local component$Mndescriptors is assigned from components before the creation loop. It is assigned again before the init loop, and the initialize loop reuses that second value. Nothing between those points should rebind components, but I should confirm that no code inside the loops or the global-variable thunks reassigns the field. If something did, each loop reading the field directly would see the new value instead of the captured one. I expect it is set up earlier and only read here, but I will check. After inlining, the Procedure import is unused and can go. ModuleMethod and SimpleSymbol are still used elsewhere, so they stay.

Tests should pin down four things. lookupInFormEnvironment must return the default when the environment is null, the bound value when the name is bound, and the default when it is unbound. A PermissionException from a non-form component must go to PermissionDenied for any event name. The form failing in PermissionNeeded must go to processException, while the form failing in any other event must go to PermissionDenied, in both dispatch methods. The error handler must still show the choose dialog for error number 2202, compared with YAIL equality so the text form also matches, and return Values.empty otherwise.